Some code holds a Context as an ordinary argument and wants to show the app's custom toast by passing that context in, with a message or a string resource and an explicit duration. Today the helper can only be called on a Context receiver. A plain-function form should show the same toast.

Today the toast helper exists only as Context extensions. One takes a message string. The other takes a resource id, and it routes through getString(resourceId, duration). That passes the duration as a format argument and then drops it, so the toast always uses the default length. I want two plain overloads that take the context first: one for a String message and one for an Int resource. Both should delegate to the existing string extension. For the resource form I resolve the text with context.getString(resourceId) and pass the duration through myself, rather than calling the flawed resource extension. That extension still needs its own fix.

There is a clash to handle. A top-level extension on Context compiles to a JVM method whose first parameter is the Context, so the new functions would have the same JVM signatures as the extensions. I give them @JvmName("showCustomToastWithContext"). Both can share that name because the String and Int parameters keep them distinct. Kotlin callers still write showCustomToast. I leave duration without a default so call sites stay clear about the toast length.

A test should check that the resource form shows the resolved text with the duration the caller passed.